Several small listener classes store their owning handler or click listener in a field named `activity` and then read `activity.activity`. That reads as if an activity holds an activity, which misleads anyone tracing the callbacks. The fields should carry names that say what they actually hold, with no change in behavior.

In PuzzleSuccessListener the field `activity` is really a PuzzleHandler. The constructor parameter has the same misleading name. onSuccess reaches the real activity through `activity.activity.type`, calls grabBonus for case 0 and grabTask for case 1, and does nothing for any other type. The doubled `activity.activity` hides the fact that one hop goes through a handler. I am renaming the field and the parameter to `handler` so the chain reads `handler.activity`. Behavior stays identical, and the switch logic is untouched.

The same pattern appears in the settings and logo update-dialog listeners, which hold a SettingHandler or LogoHandler. They get `handler` as well. The share listeners hold a RedPaperDetailClickListener, so `clickListener` fits them better. The field is package-private, so other classes in the package might read `.activity` on these listeners directly. That still needs a look, and any such access must be updated too. A plain rename needs no new test. Compiling the package confirms it, and existing tests of puzzle success should still pass.